The JSON helper extensions that promise "never null" results crash when a key or array position holds a value of the wrong type, for example a string where an array or object is expected. They should quietly return an empty array or object instead, matching how missing or null values are already handled.

Today `get_JSONArray` and `get_JSONObject` only guard against a key that is absent or explicitly null. They then return `optJSONArray` or `optJSONObject` directly. Those methods return null when the value exists but has a different type, and the functions declare non-null return types. So a payload carrying, say, a number or string under that key trips Kotlin's null check and throws. The `JSONArray.get_JSONObject(position)` variant has the same hole for elements that are not objects.

The smallest fix is to fall back with an elvis operator to the default each function already builds (`defJsonArray` or `defObject`). I keep the existing has/isNull checks rather than restructuring. I also extend the KDoc on the array variant so it says that a non-object value also yields an empty object. Tests should feed a string or number under the key, or at the array index, and expect an empty container rather than an exception. They should also confirm that real arrays and objects still come back unchanged.